When an overtime period is picked in the butler add flow and its range crosses into the next year (for example a start in December with a 30-day limit), the date picker disables days in the new year's early months. Those days should stay selectable.

When the presenter builds each month's BusinessDate list, it decides whether a day is clickable by comparing only the month number (curMonth + 1) with mStartBean.getMonth(). Any day whose month is before the start month becomes unclickable, and in the start month itself only days before mStartBean.getDay() are unclickable. The year is never checked. With a December start, January of the following year has month 1, which is less than 12, so every January day is wrongly treated as past. The right order is by year first and then by month. A month is past if curYear is before the start year, or if the years match and the month is earlier. The start-month branch has to match the year as well, so a same-numbered month in another year does not use the day cutoff.

I keep the existing branch structure and add the year to it. I don't convert everything to a Calendar comparison, because the month and day handling around it stays the same. The upper bound and any unclickable state past the end of the range are probably handled further down the loop, and that still needs a look. The instrumented test should pick a day 32 days ahead. In late-year runs that lands in the next year, and the test should check that the click goes through and that the price reflects the full 30-day limit.